The fire animation in the stand-on-one-foot drill's layout toggle is driven through calls with unclear single-letter names, q() and t(). This makes the hide and show logic hard to read and review. The toggle should read clearly as pausing the animation when it hides and resuming it when it shows, with no change in behaviour.

LayoutToggleTask's run() switches between two states. When not visible, it hides actor.fireAnimation, stops it, moves bottomBar to targetY and shows it. Otherwise it moves fireAnimation to targetY, shows it, restarts it and shows leftMarker and rightMarker. The stop and restart go through fireAnimation.q() and fireAnimation.t(), which say nothing about what they do. In StandOneFootDrill the same view is set up with r() then q(), and those are being renamed to playAnimation() and pauseAnimation(). So q() is pause, and t(), which is called when the view becomes visible again, probably means resume. I'll switch this task to pauseAnimation() and resumeAnimation() so both files use the same names.

I'm keeping resume rather than play on the show path. Play would likely restart from the start, while resume continues the animation that setup started and then paused. The animation view's class, and any other callers of the old names, still need a look so everything uses the renamed methods. A test should check that toggling to hidden leaves the animation INVISIBLE and paused, and that toggling back makes it VISIBLE and running.